Two things in the main screen need fixing. First, the enterprise list with its district picker can't be reached from the app. No tab or screen hosts it, so users never see it, and tests have to put it in an empty activity. It should be a "企业信息" tab of its own, after "我的". Second, a location fix is only requested once the user visits the nearby tab. If someone opens the catering hub from the home menu first, it has no fix and cannot list nearby caterers. Locating should begin as soon as the main screen opens.

MainActivity builds its ViewPager from two parallel sources: the tabNames array and the fragments list. There are six of each today, from HomeFragmentNew through MeFragment. CompanyListFragment exists with a newInstance factory that takes an enterprise type, but nothing in the main screen adds it. The only way to exercise its district picker is to attach it by hand to a bare FragmentActivity. Location works the same way: nothing in onCreate starts it, so the fix probably arrives only when NearbyListFragment asks for it. Any screen that reads the fix before that, such as CanYinActivity opened from menu entry 0, finds none.

For the tab, I append "企业信息" to tabNames and CompanyListFragment.newInstance(Constant.ENTERPRISETYPE) to fragments at the same position, index 6. Appending keeps every existing tab index stable, which matters because tests and possibly other code address tabs by position. The adapter presumably takes titles from tabNames by position, so the two must stay the same length and order. The tab layout is already MODE_SCROLLABLE, so a seventh tab fits without any layout change.

For location, I start the location helper at the top of onCreate, right after setContentView, so the request runs whichever screen the user opens first. This beats having each consumer trigger its own request, like the catering hub did through the nearby tab. Failure handling still needs care. With no fix at all, the nearby tab should still toast "获取位置信息失败", show its no-data text and list nothing. When permission is missing, it should raise the dialog that explains the cause. When a fix does arrive, the nearby tab should show no toast.

The tests should pin down several things. All seven tabs should be reachable, with a CompanyListFragment at index 6. The district-picker test should use that tab instead of a hand-built host. The catering hub, opened straight from the menu without visiting the nearby tab, should list the caterers near the fix. The tests also need to cover both the no-fix case and the permission-failure case on the nearby tab.